The editor type in app.actions2 is named RefreshAction, yet it loads remote pages, so the name misleads people reading the compose UI code. It should be renamed to RemotePageLoader, and every UI consumer, including the text input callback, should refer to it by that name.

TextInputCallback is a Function1 that holds a classId and an editor, and its class comment describes it as bound to a RefreshAction editor. When classId is 0, a width limit is applied. Any other value skips it. The type itself is being renamed to RemotePageLoader in app.actions2. Its behaviour does not change, only the name does, so this class needs its import, field type, constructor parameter type and doc comment updated to compile against the new name. I'm keeping the constructor parameter called refreshAction to keep the edit small. It is only a local name, so that is harmless, though a later cleanup could rename it.

ComposeLambda also has to change. It casts its first argument to the renamed type, and its comment about the click callback being rebuilt per instance names the type too. Other references across the project probably still need a search. No logic moves, so a compile plus the existing tests for the classId 0 width-limit path should be enough to confirm nothing shifted.